Every place that builds highlighted text through SpanTextBuilder (or its equivalents) casts the argument to CharSequence first, often with an extra pair of parentheses around a long string concatenation. Examples are the deduction screen's "*扣除后剩余次数为{…次}" tip and the detail screens' "(剩余…)" parts. The casts are noise. A String already is a CharSequence. The casts make already-dense lines harder to read and review. Remove them everywhere these builders are called, with no change to the text or colors shown on screen.

In this activity the remaining-times tip is built three times. It is built once in setup from restTimes with trailing zeros stripped, once when the input is cleared and rewritten to restTimes (which shows "{0次}"), and once in the else branch, which shows the float difference formatted through BigDecimal. Two calls wrap their argument as (CharSequence) ("…" + … + "…"), and the third casts a bare literal as (CharSequence) "…", before passing it to SpanTextBuilder.from. Every one of those arguments is a String literal or a String concatenation, so the cast is an upcast. It does nothing at runtime and only adds parentheses to already-long chained lines.

The one reason to keep a cast would be overload resolution. If from() had both a String and a CharSequence overload, dropping the cast could select a different method. I still need to check the builder classes for that. I expect from() to take a CharSequence only, and then the call resolves the same way without the cast. The delimiters("{}"), highlightColor and normalColor calls stay as they are, so the spans and colors stay the same. The text is also unchanged. It still uses stripTrailingZeros().toPlainString() and the float subtraction, so an input of 1.5 against 5 still reads "3.5次". I am not changing any of that logic here. This is a readability cleanup only.

The same pattern appears across the project, and it uses differently named builders: from/of/with, delimiters/markers/tags/setBrackets, and SpanUtil. I remove the casts at all of those call sites in the same pass so the code stays consistent. Where the cast wrapped a concatenation, I drop the now-redundant outer parentheses carefully so the closing parenthesis still ends the from() call. A test could assert that the built tip's text equals the expected string and that the highlight span covers only the braced part.